The cart service helpers in the product listing fragment name their row-position parameter `currentPost`. This reads like a typo for "current position", and it doesn't match the `currentPos` name the cart screen already uses for the same idea. The same cleanup of misspelled and inconsistent names is happening in other files, such as the profile update call, the cart summary method and the profile screen's fields. I'd like this file to follow suit, so the add, remove and update cart helpers read clearly. Behaviour must not change: each helper should still refresh the same row with the same values.

Three private helpers in this fragment take a `currentPost` int as their first argument: `callAddToCartService`, `callRemoveFromCartService` and `callUpdateCartService`. Each one calls `showProgress()` and fires its API request. On success it writes the new cart count to preferences and then calls `updateQtyUI(currentPost, …)`. The add path passes the new `CartId`, the remove path passes 0, and the update path keeps the existing `cartId`. The parameter is only ever used as the row index handed to `updateQtyUI`, so the name "Post" is misleading. It looks like a slip for "Pos". `CartActivity.onClickQuantity` already calls the same concept `currentPos`, and that's the spelling I want here too.

I'm renaming the parameter in all three signatures and in the matching `updateQtyUI` call inside each anonymous `Callback`. Those inner callbacks read the parameter directly, which they can do because it's effectively final, so each method needs two edits and nothing else. Because the helpers are private and their arguments are positional, callers elsewhere in the fragment don't have to change. I considered going further and tidying the other odd names here too, such as the capitalised `CartId`/`CartCount` locals and the `CartId` parameter in the remove helper, or the `product_actual_cost` snake_case argument. I'm leaving them alone for now. Keeping this to one name makes the rename easy to review, and it matches the narrow, name-only edits going into the sibling files.

The main risk with a rename inside anonymous classes is shadowing. If the callback already declared a field or local called `currentPos`, the meaning would silently change. I'll check each `onResponse` body before settling on the name. I'll also check that nothing in the fragment builds these calls by reflection or by string, which is very unlikely for private methods. The related renames elsewhere, like `UpdateCustomeProfile` becoming `updateCustomerProfile` on the API interface, do need their call sites updated, but that work belongs to the other files.

No behaviour changes, so a successful build is the real check. If there are UI or unit tests for the listing, they should still show the three things that matter here. First, a successful add refreshes the tapped row with the returned cart id. Second, a remove refreshes that row with cart id 0. Third, an update keeps the original cart id. In every case the cart count in preferences is written before `updateQtyUI` runs.